The Dagger-annotated factory classes, FeatureFlag3Factory among them, implement a local TypedProvider interface instead of Dagger's own factory contract. Dagger-generated wiring expects that contract. Each factory should implement Dagger's standard factory type for its bound value so they all plug in consistently.

FeatureFlag3Factory is marked @DaggerGenerated, @QualifierMetadata and @ScopeMetadata, yet it declares TypedProvider<FeatureFlag3>, which is not Dagger's factory interface. The same mismatch shows up across the sibling factories: EngineFactory, StateSourceFactory, SessionFactory5 and the rest. Anything that expects a dagger.internal.Factory probably cannot accept them as they stand. The fix is to declare Factory<FeatureFlag3> and import dagger.internal.Factory. The type argument, the public Provider field and the constructor stay as they are.

I could instead make TypedProvider extend Factory. That would keep a layer that only obscures the contract, so I prefer switching each class directly. The change is type-level only: get() should keep building a new FeatureFlag3 from the provider's current AntivirusDependencies on every call. I still need to check that nothing casts these factories to TypedProvider, and I need to apply the same edit to every other factory. A compile check, plus a test that get() returns fresh instances, should pin this down.